Tapping a saved business favourite whose title contains no "/" (for example "青岛住宅单价") should still open its price analysis, the same as favourites titled like "买卖/青岛 住宅/单价". Such titles can exist, and the favourite should still work when opened.

Opening a favourite probably splits its title on "/" to fill the sub-titles of the analysis page. A title without slashes gives a single part, so code that expects the kind, place and measure segments probably fails before the analysis loads. The title is only for display. The saved query (here "&producttype=11&city=qd") is enough to fetch the data. So I want the lookup to go ahead whatever shape the title has, and to leave the title bar as it is when the segments are missing, rather than inventing text or refusing to open. Saving such titles is not something I plan to forbid.

The test saves a Business favourite titled "青岛住宅单价", restarts, and clicks the first row on the favourites tab. It then waits up to 10000 ms for bookmarkResultBean's "总价" result to be non-empty. It also checks that the stub server received the total chart request (the chart/1/total path) carrying exactly the saved query. Together these show the analysis really loads and is not just left unbroken.